The details screen callback still uses the old dictionary entry type and the old analytics field name. Shared types and fields elsewhere are being renamed, so this code has to follow those names or it will not compile. The page reload and the "select_item" click event must keep working exactly as they do now.

DetailsCallback dispatches on kind. In case 0 it casts obj to the entry type and leaves the page unchanged when that entry is null. The click branch builds a bundle with content_type "ui event" and ui_action "Clicked" and logs "select_item" through the tracker's analytics field. Both of these depend on names that are changing across the project. The entry type moves to app.dictionary.DictionaryEntry, and the tracker's analytics field becomes analytics. Sibling code such as the sync callback and the details menu listener is moving to the same names, so this file has to match or the build breaks.

This is a rename only. I keep the null check, the cast, the parameters and the event name as they are. A wrapper or alias would just leave two names alive for one thing. I still need to check that nothing else in the project refers to the old entry type or the old tracker field. A test should confirm that a null entry is still ignored and that a click still logs "select_item" with the same parameters.